The host's record of started services is written by the app's own threads when they start a service, and read by the host's main thread when it takes each record to run the service. The two can overlap, and a record can then be missed, duplicated or read in a broken state. Starting a service and taking its record must never interleave.

Today the `startService` shadow in `GameHost.Services` walks `getAllStartedServices()` and, if an equal intent is already recorded, returns its component. Otherwise it falls through to `super.startService`, which appends a record. The launcher's `followServices` drains those records with `getNextStartedService` and `getNextStoppedService` on the main thread. Nothing orders the two sides, so an app thread can scan and append while the host is taking records. The check-then-add is also not atomic: two app threads could both miss an existing record and add it twice.

I want one shared lock object, a static `RECORDS` on `Services`. The whole scan plus `super.startService` runs while holding it. The launcher's draining goes through a helper that takes the same lock. Guarding only the append would still let the scan race with a drain. A test should start the same service from a background thread while the host drains, and check that exactly one record is taken.